When `connectWithToken` receives a valid token bean, it stores the token and key and initialises the Rong SDK. It never connects, so the `rongConnCallback` passed in is never called. Callers expect this one call to leave the user connected to Rong IM and to hear back through their callback.

Right now `connectWithToken` does nothing for a null bean. For a non-null bean it saves the IM token and key through `PrefsUtils` and initialises `RongIMManager` with the key. It then calls `getInstance().init(App.getContext())` to register templates, listeners and emoji. The callback parameter is marked `@NonNull` yet is never used, and the comment even admits this. So a caller waiting on the callback never gets success or failure, and the user stays offline until something else connects.

The fix is to call the existing `connect` method with `bean.getCustomerIMToken()` and the callback as the last step inside the non-null branch. It has to come after both init calls so the SDK and listeners are ready first. I am reusing `connect` rather than calling the SDK directly, so retry and callback handling stay in one place. A null bean still does nothing and still does not call the callback. Callers that connect separately after this method may now connect twice, so those call sites need a look. A test should check that with a valid bean, `connect` runs after init with the stored token and the callback fires.